In the location-update handling of DriveMapActivity, a local flag records whether this is the first fix ever stored, meaning no saved latitude or longitude existed yet. That fix re-triggers the driving search. The flag is called `bstart`, which tells a reader nothing. It should carry a name that says what it means, so the first-fix logic can be followed without decoding it. Behaviour must not change.

On every non-null location, the code centres the map and then checks whether `SystemConfig.Longitude` or `SystemConfig.Latitude` is empty. If either is, it sets `bstart` to true. It then stores the new coordinates into `SystemConfig`, rebuilds `start.pt` from those saved strings, and, when the flag is set, clears `curView` so that driving is searched again from the new start. The name `bstart` could be misread as "start the search" or as something to do with `start.pt`. What it actually records is that this is the first fix ever stored, which the comment above it already says. So I am renaming it to `firstFix`, so the name says the same thing as the comment.

This is a pure rename of a variable local to this method. Only its declaration, the assignment inside the emptiness check and the `if` that clears `curView` use it, so nothing outside has to change. I am leaving the Chinese inline comment as it is. There is no behaviour to test beyond confirming that the project still builds. A quick check that the first fix still triggers the driving search would confirm nothing was altered.